hasRunningTotalsInOrBy and hasPctRunningTotalsInOrBy throw a NullPointerException when a value-area row has no "display_as" setting. Such a row should just count as not being a running total, so these checks answer false instead of crashing whatever depends on them.

Both methods loop over rows. For each one they read "display_as" into displayAs, check that "area" equals "value", and then call displayAs.equals(...) against the running-total literals. If a value row has no display_as, getValue probably returns null, and the equals call then throws. Because the "area" check runs first, this only happens for value rows, which is exactly where the check matters.

The fix is to swap the receiver and call equals on the string literal, passing displayAs as the argument. A null argument then gives false and the row is skipped. That is smaller than adding an explicit null check and keeps the conditions readable. The "area" comparison still calls equals on the row value and so still assumes area is never null. I'm leaving it alone, but it deserves a look. A test should cover a value row with null display_as: it must return false and not throw. Matching rows in both methods must still return true.